Submitting the policy agreement from the charging screen gives no sign that anything is happening: the progress indicator is hidden right at the start instead of shown. The screen should show progress while the request runs and keep working with the shared login profile type.

Today `submitPolicyAgreement` calls `hideProgressDialog()` as its first step, so while the agreement request is in flight the user sees no spinner. It should be `showProgressDialog()`. The method is also re-run by the NoConnectionListener retry, so showing progress on every entry fits that path. I still need to confirm that the success, error and no-connection handlers hide the dialog again, so it cannot stick on screen.

The other problem is the login type. The local variable is declared as `login.LoginUser`, but the other callers of `SharedUser`'s login getters are moving to `app.maintenance.UserProfile`. That means `SharedUser.getLoginUser()` probably returns that type now, and this file has to follow along. Because `app.account.UserProfile` is already imported here, I use the fully qualified name rather than adding a clashing import, and I drop the `login.LoginUser` import. The request map should not change. `UserID` still sends the text "null" when there is no user, and a missing login user or user name still goes out as an empty string. A test should check that progress is shown on submit, including on retry, and that the request parameters stay the same.